The offers screen's view model is hard to read and maintain. Its state holders, Rx types, null checks, callback types and disposal helper all go by unclear names, and its request callbacks have meaningless generated-looking names. Anyone working on it has to guess what each piece really is. I want this class, and the offers code that shares its helpers, expressed against the real AndroidX, RxJava and Kotlin runtime APIs, with readable callback names. Behaviour must stay exactly the same: loading state, offers delivery, single-shot errors and request cleanup all work as they do today.

Today OffersViewModel keeps `loading` and `offers` in a holder type called `x_2` and writes to them with a method named `o`. It checks constructor parameters through `NullChecks`. `loadOffers` builds an `RxMaybe`, wraps callbacks in `ValueCallback` and `Consumer`, and stores the resulting `DisposableHandle` in a `DisposableBag` via `DisposableUtils.addTo`. The behaviour itself is sound. Loading starts as false and is set to true when a request begins. The request subscribes on the background scheduler, observes on main, and `doFinally` resets loading. A success posts the list. An error is logged and then sent once through the `SingleEventLiveData`. The problem is only legibility. None of these names says what the type really is, and the five helpers named `loadOffers$lambda$0` through `$4` hide their intent.

The cause is that the class depends on aliases instead of the libraries it actually uses. `x_2` with `o` behaves as `MutableLiveData.setValue`. `RxMaybe`, `DisposableBag` and `DisposableHandle` are RxJava's `Maybe`, `CompositeDisposable` and `Disposable`. `ValueCallback` is Kotlin's `Function1`, and `NullChecks` maps onto `Intrinsics`. So I plan to switch the imports and types to the real APIs and rename the helpers after what they do: `hideLoadingAfterLoad`, `onOffersLoaded`, `onOffersLoadFailed`, plus the two small `invokeLoad…` adapters. I considered keeping the aliases and only adding comments. That leaves every reader translating, and it keeps the class out of step with the neighbouring offers code, so I prefer the direct rename.

Some places need care because the names are not one-to-one. `DisposableUtils` moves to the `rx` package and its method becomes `add`. I need to confirm that it still adds the subscription to the view model's `getDisposables()` bag, so requests are still tied to the view model's disposables. The logging call changes from `Logger.tree.error` to `Logger.INSTANCE.report`. I still need to check that `report` logs the throwable the same way, because the error path must log first and then publish. The public getters will return `MutableLiveData`, so I should look over the fragment that observes them.

On edge cases, the ordering inside `loadOffers` has to stay as it is. `setValue(true)` runs before subscribing, and `doFinally` sits after `observeOn`, so the reset to false covers success, error, empty completion and disposal. An empty `Maybe` never calls the success callback, so `offers` keeps its last value and only loading changes. That matches today's behaviour and should not be "fixed" here. A second `loadOffers` call still starts an independent request, and as the doc comment warns, results can arrive out of order. `setValue` needs the main thread. The callbacks run there because of `observeOn`. The disposal path of `doFinally` probably runs on whichever thread disposes, which today is likely main.

The same aliases appear in the sibling classes, so they should move together. `OfferViewHolder`, `OffersAdapter` and `BenefitsPagerAdapter` use `NullChecks`. `OfferDiffCallback` should become a typed `DiffUtil.ItemCallback<Offer>` that overrides `areItemsTheSame` and `areContentsTheSame` directly, with no bridging methods. The pager adapter should extend `FragmentStateAdapter`, and its comment should say `createFragment`.

For tests, using a trampoline scheduler provider and a fake repository, I want to check five things. `loading` is false right after construction. `loadOffers` sets `loading` to true, and after a successful emission `offers` holds the list and `loading` is false again. A failing repository produces exactly one error event, logs it, and leaves `loading` false. An empty result leaves `offers` untouched with `loading` false. Clearing the view model disposes a request still in flight and resets `loading`.